The webview core and the classes around it (the plugin bridge, offline resource manager, core cache, web container) write their debug and warning output through the passport module's login tracing helper. That couples the webview layer to the login/passport code for something unrelated to login, and the log calls carry no slot for an extra category or context. The webview classes should log through the project's general logging facility instead, keeping the same tags and messages and the same debug/warn/verbose/info levels. The goal is to stop depending on the passport tracer.

Right now QYWebviewCore imports LoginHelper from the passport trace package. It calls logWarn when addJavascriptInterface for the native-call bridge throws. It calls logDebug for the touch-down coordinates in the intercept logic, for both callJs overloads and for injectJsScriptUrl. Nothing in a webview core has to do with login. So the only reason this class, and BridgeImpl, WebOfflineResManager, QYWebviewCoreCache and QYWebContainer, reach into the passport package is to use its logger. That is a dependency in the wrong direction, and I want it gone.

The replacement is ErrorReporter from the logging package. It has debug, warn, verbose and info methods that take a leading extra string before the tag. I pass an empty string for that first argument everywhere. The calls then keep the same meaning as before: same tag ("QYWebviewCore"), same message text, same level. The other option would be a thin local wrapper that keeps the LoginHelper-style signature. That only adds one more indirection. Calling ErrorReporter directly keeps every call site explicit and matches what the other webview classes get in the same sweep. Behaviour around the calls stays the same. The try/catch around addJavascriptInterface still swallows the exception after logging. callJs still falls back to loadUrl when evaluateJavascript fails, and the comments that document it stay put. One thing to watch: e.getMessage() can be null. LoginHelper got the same null before, so I'll probably need a look at whether ErrorReporter.warn copes with a null message. WebOfflineResManager passes several varargs pieces to info, so ErrorReporter.info has to accept varargs too.

Every file that imports app.passport.trace.LoginHelper in the webview module has to move over. I should search the whole module so no stray import keeps the old dependency alive. A test for this is mostly a compile check, plus a check that the webview module builds without the passport trace package on its classpath. If ErrorReporter can be stubbed, one test could also assert that a failing addJavascriptInterface produces a warn with the "QYWebviewCore" tag and doesn't throw.